GeneralFeedListActivity does not compile against the current codebase, so it is left out of the build. HBUtil.showTagWithLink can only launch it by a hard-coded class-name string. The screen should build as a normal part of the app, and callers should refer to it by type. The event-logging setup it performs should keep the same system name, log level, device token, JWT and platform as now.

The activity fails to build for two reasons in this file. First, it imports BaseActivity from a package named unnamed, and that import does not resolve; the correct BaseActivity is probably reachable without it, which I still need to confirm. Second, it configures EventLoggingClient through Kotlin property assignment: systemName, logLevel, deviceToken, jwt and platform. The client probably exposes only setter methods for these, so the property syntax does not resolve. I am switching to explicit setSystemName, setLogLevel, setDeviceToken, setJwt and setPlatform calls rather than changing the client, because other callers may depend on its current API. The values passed stay the same. The device token still falls back to uuid and then to an empty string, and the platform string still depends on whether deviceToken is null. I need to check that setJwt accepts null, because the JWT is null when no user is signed in.

Once the activity compiles, HBUtil can build its Intent with GeneralFeedListActivity::class.java and drop the string-name workaround and its comment. LoginManager's secondaryLauncher becomes public, probably because code in this feature reads or sets it. A test should check that showTagWithLink starts this activity with ARG_URL and ARG_TAG_TITLE. It should also check that the logging client receives the expected token and platform, both with and without a device token.